The sign-in test only covers the server answering normally. It never checks what the user sees when the account-loading request fails. The test should also show that a server failure is reported to the user and that signing in still works on the next try.

Right now the test registers an answer for user_account_load.php before the form is touched. The first real click on login_btn therefore gets "[]" back, and the test checks the answered count and the "Phone or password is wrong" toast. The failure path of the request is never exercised. I can create that path by not registering the answer until after the first click. The fake server then probably responds with an error, Volley turns it into a ServerError, and the sign-in screen shows the error's text. The latest toast should read "com.android.volley.ServerError".

After that check I register the same answer predicate, click again, and wait until answered reaches 2. The existing wrong-password assertion and assertFalse(signIn.isFinishing()) stay as they are. This pins down three things: a failed request still counts as one answered call, the error text reaches the user, and a retry on the same activity still works. No production code needs to change for this.